The vote list screen, with its all, ongoing and ended tabs, is hard to read and hard to maintain. Its list adapter, load-more hook and item-click listener are referred to through short, unclear names such as c_2, c_2.d, c_2.b_2, a(), d() and l(), so nobody can tell what each call does without digging into the library. The screen should use the adapter library's readable API instead, matching the other list screens that are being cleaned up in the same way. Paging, the empty view and item clicks must behave exactly as they do now.

Right now VoteListActivity implements c_2.d, and its no-argument a() override is the load-more hook that calls loadData(false). The per-tab adapters sit in a c_2[] array. For each tab, a VoteAdapter is built and then configured with d(...) for the no-data view and a(this, recyclerView) for load-more. A c_2.b_2 is passed to another a(...) overload. Its own a(adapter, view, position) pulls the VoteBean out of adapter.l(). None of these names tells a reader what the call does. The only way to work it out is to already know the adapter library.

These types are the library's quick adapter and its nested interfaces, so I want the screen written against the library's real names. That means BaseQuickAdapter, BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, BaseQuickAdapter.OnItemClickListener with onItemClick, setEmptyView, setOnLoadMoreListener and getData. The sibling screens, ClinicalTeacherActivity, CommentsActivity and DocumentActivity, are moving to exactly these names. Doing the vote list the same way keeps the list screens consistent. I could add a thin local wrapper or keep the short names behind comments, but that would leave this screen as the odd one out. It would also hide library behaviour that the other screens now show openly.

The risky part is the overloads. The same name a was used for both the load-more registration and the item-click registration, and only the argument types told them apart. I have to map a(this, recyclerView) to setOnLoadMoreListener(this, recyclerView), keeping the RecyclerView argument. CommentsActivity uses the single-argument form, but this screen passes its recycler. The a(...) call that takes a listener maps to setOnItemClickListener. d(...) is the empty view, and l() is getData(). If I mix these up, the code would still compile in some cases but wire the wrong behaviour. The adapter stays a raw BaseQuickAdapter, as it was a raw c_2. So the cast of getData().get(position) to VoteBean stays as it is, and the switch on type inside the click handler does not change.

The array setup does not change in shape. tabAdapters is sized from tabTitles.length just as before, only with the new element type. The comment about voteLoaders being declared as PagedListCallback[] but created as VoteListCallback[] still applies. I am not changing that array, so the ArrayStoreException caveat remains true.

At the bottom of loadData, the paging callback's request method is now called load rather than requestPage. Both calls have to follow: type 1 passes the extra null argument, and the other types use the two-argument form. I still need to check that the callback class actually exposes both load overloads with those signatures. DocumentActivity's type loader moves from request to refresh in the same sweep, which tells me the loader names are being settled across the project too. Any other class that implemented c_2.d or called a() on these adapters must be updated in step, or it will stop compiling.

A test should confirm four things on the vote list. Scrolling to the end calls onLoadMoreRequested and loads the next page without clearing the list. Tapping a row hands the correct VoteBean at that position to the type-specific branch. An empty tab shows the no-data view. For type 1 the three-argument load is used, and for the other types the two-argument one.